In the cybersport details repository, the two methods that fetch widget URLs (getCyberWidgetStatUrl and getWidgetOrLiveInfoUrls) keep the result of the network call in a variable called request0. The value is actually the HTTP response, and a real request object sits right next to it, so the name misleads anyone reading or changing the status and body checks. Rename the variable so it says what it holds. Results must stay exactly the same for every status and body case.

Each of the two methods builds a protobuf request, calls the service, and stores what comes back in request0. It then checks request0.code() against HTTP_OK. Next it checks whether the body is non-null, and after that the body's own code. The outcomes are Success with the mapped domain object, Error from processError on the body's error field, or Empty when a 200 arrives without a body. A non-200 status also goes to processError, reading a body that may be null. Since a variable called request already exists in the same scope, request0 reads like a second copy of the request rather than the reply. That makes the logic harder to follow.

I'll rename it to response in both methods. A slightly bigger refactor is tempting, such as pulling out one shared helper for the duplicated branching or binding body() to a local to drop the repeated !! calls. I'm leaving those aside so the change stays purely a rename with no chance of changing how null bodies or error codes are handled. The explanatory comments in the first method don't mention the variable name, so they stay as written.

The variable is local, so nothing outside these two methods needs to change. I only have to make sure every use is renamed, including the fallback Error branch. Existing tests, if any, should keep passing unchanged. They should cover the 200-with-body-code-200 case giving Success, the 200-with-other-body-code case giving Error, the 200-with-null-body case giving Empty, and the non-200 case giving Error, for both methods.